The clock-control methods on MenuController have misleading names (moveUp, moveDown, tickClock) that suggest menu navigation rather than starting, pausing or resetting the game clock. Main's lifecycle code is hard to read because of this. The names should say what the methods actually do.

In Main, destroyApp calls MenuController.moveUp before checking whether the state is 14. The resume path calls tickClock before startTimer, resumeTrack and resumeGame. The pause path calls moveDown after repainting and before stopMainLoop. In MenuController, tickClock only calls clock.start(). moveDown and moveUp both return early when the game is not ready and then act on the clock. So the names describe cursor movement, not what the methods do. I'm renaming them to startClock, pauseClock and resetClock and updating these three call sites. The order of the calls and their behaviour stay as they are.

This is a pure rename, not a wrapper, so nothing keeps the old names alive. I still need to search the project for any other callers of moveUp, moveDown or tickClock. I'm also tidying a few things along the way: unused prevState locals, a clearer loop bound name, and dropping the redundant Canvas casts in GameCanvas. A test only needs to confirm the code builds and that pause, resume and exit still stop, start and reset the clock as before.